Activity results across the app are set and checked with bare numbers (0 and -1) instead of Android's RESULT_CANCELED and RESULT_OK, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Every site should state its meaning directly, with behaviour unchanged.

In CouponApplyActivity, onBackPressed calls setResult(0) under a comment saying 0 is RESULT_CANCELED. The confirm branch builds an intent with CartNo, OldCouponNo and CouponNo and calls setResult(-1, intent), with a comment that -1 is RESULT_OK. The values are correct, but the reader has to trust the comment. Swapping in the named constants keeps every returned code identical and makes those comments redundant. I drop only the parts that decode the numbers. The note that no coupon extras come back on cancel stays. So does the warning that CouponNo is an index into couponList, where -1 means no coupon. That -1 is a different thing from the result code and now reads less confusingly.

The same cleanup applies elsewhere, both to setResult calls and to resultCode comparisons in onActivityResult. Inside an Activity subclass the inherited constants resolve directly. Listener classes call setResult on another object, so they need Activity.RESULT_OK or Activity.RESULT_CANCELED and an android.app.Activity import. No test should see a different result code or different extras.